The shaded target band in TargetLineChart appears at the wrong height. It is offset from the y-axis values it should mark, because it is placed against the full view height and not the chart's plotting area. The band should line up exactly with the targetL–targetH range on the y axis, so the highlighted region means what it shows.

Right now onDraw builds the band's Rect with left and right taken from mViewPortHandler's content edges, which is correct. The top and bottom, though, are computed as getHeight() minus a linear offset. The scale factor is contentHeight() / (yMax - yMin), which is content-area pixels per unit. Subtracting that from the whole view height ignores any bottom inset, such as the x-axis labels, legend or padding below the content area. So the band sits lower than the data by that inset.

The mapping's origin should be mViewPortHandler.contentBottom(), which matches the scale it is combined with. I'll keep the linear formula and the yMin/yMax inputs, and change only the reference edge. I'll also update the comment to say "content area's bottom edge". Edge cases: targetH above yMax, or targetL below yMin, puts the band outside the content area. That behaviour stays as it is. A test should check that targetL == yMin maps rect.bottom to contentBottom(), and that targetH == yMax maps rect.top to contentTop(), with a nonzero bottom offset.